The XMLBeans interfaces for the authorize message still point at handle names from an earlier compile of the schema. Against the current schema type system those lookups fail, so the authorize types cannot be resolved. They need to match the current build again.

AuthorizeDocument and its nested Authorize interface each set a static SchemaType through typeSystemForClassLoader. The type system is named s6D84E0299DB4531742FC04B01BB1CC0A, and each then calls resolveHandle with a name: authorize5716doctype for the document and authorize9a41elemtype for the element. The hex part of those names comes from the schema compilation. After the schema is recompiled, the type system probably no longer knows those old handles, so class initialization would fail or yield no type. The fix is to use the handles from the current build: authorize1c66doctype and authorize1c1belemtype.

I keep the type system name and the lookup form the same, because only the hex parts of the handle names have moved. Many sibling interfaces also need their handles updated in the same step, including ETelephoneType, OrderInfoDocument, PaymentInfoDocument, PosInfoDocument, IcomsResponseDocument and ResponseSessionDocument. If I miss one, that class will break on load. A test should load each document and element type and check that the type is non-null and parses a sample authorize message.